The launcher's settings screens and the new icon-size page need a few device facts that the device configuration does not yet offer. These are an optional global title for the home settings screen, whether the device can rotate, the allowed range for icon scaling, and the height of one home-screen cell. Without them each screen would work these out on its own.

Today DeviceConfig already holds screen and cell geometry, such as getScreenHeight, getCellCountY and the default screen id, plus device checks like isFoldDevice. It has nothing for the settings title, rotation support, icon-scale limits or per-cell height. The icon-size page has to preview the home screen's apps and clamp a dragged size. The settings page may use a global-style title on MMETMA launcher builds. So I am putting these next to the existing config. I am not scattering them across activities.

getSettingTitle returns the global title string when miuix.os.Build.IS_MMETMA_LAUNCHER is true, and null otherwise. Callers must treat null as "keep the default title". isRotatable is true for fold devices or pads, through Utilities.isPadDevice. The scale range runs from 0.8 to 1.2. The icon page can probably clamp with the new Utilities.boundToRange. getCellHeight is the screen height minus the hot_seats_height dimension, divided by getCellCountY, using integer division. A test should check that dragging the bar to the end saves the largest size.